The method that reloads a meeting's detail on `LeadershipViewModel` needs to be exposed under the name `removeMember`, and every caller has to use that name. Its behaviour must stay the same: a background load of the meeting's detail into agmFilter.

Today `reloadMeetingDetail(meetingId)` launches a coroutine in `viewModelScope` that calls `loadMeetingDetail(meetingId)`. `loadMeeting`, `refreshMeeting` and `openMeeting` just delegate to it. I am renaming it to `removeMember` and keeping the body and the three delegating aliases unchanged, so nothing about when or how the detail loads moves. The new name does not describe a reload, so the comment "Opens (loads) a meeting's detail into agmFilter" stays as the real description of what it does.

It is a plain rename, with no deprecated alias left behind, so every call site has to move at once. That covers the extension functions that reload after repository calls, `MeetingActionHandler` cases 2 and 4, `runActionWithCallback`, `saveAttendance`, and the Java `ReloadAgmMeetingCoroutine`. `AnnouncementSelectionHandler` calls it on something named `repository`, so that receiver type probably needs a matching member, which still needs checking. A test should confirm that `removeMember` and the three aliases each trigger `loadMeetingDetail` with the same id.